The filter container view no longer compiles against the current listener interfaces. The resource list callback, the title adapter's listener setter and the container's completion callback have been renamed, and the view still uses the old names. Separately, the mask list is never set up during initialization, so mask content stays unavailable alongside the leak and color filter lists. The view needs to build again and to show working mask options.

The view overrides onItemClick and onGroupClick on the anonymous item listener, wires itself into TitleAdapter2 through setListener, and calls mlistener?.onComplete() when the complete button is tapped and hideAdjustView() returns false. Those names no longer match the interfaces it depends on, which now expose onItemClicked, onInfoClicked, setTitleListener and onCompleteClicked. I'm only renaming the call sites and overrides. The bodies stay as they are: a LookupFilterInfo click still updates curFilterInfo and writes the lut path into the target configs, and the group callback stays empty. I still need to confirm that onCompleteClicked takes no arguments and that setTitleListener accepts this as the title callback type the class implements.

In the init sequence, initLeakListView runs and then initColorFilterListView, but the mask list never gets initialized. I'll call initMaskListView right after the leak list so that related overlay lists are set up together. It needs a look to make sure that method exists and doesn't depend on anything initialized later, such as the color filter view. A test should check that tapping complete with no adjust view open calls onCompleteClicked exactly once, that a lookup item click updates the filter config, and that the mask recycler has its adapter after init.